When an ANT group session at the club finishes recording, nothing saves it. Each member wearing a club device should end up with a stored cardio activity and training session. The activity should cover the time from when recording started until now, and the session should include that member's heart rates from that point on. Unassigned devices belong to no member and should be skipped.

AntSessionSaveInteractor today is only a holder of injected collaborators, such as gpsCardioSessionInteractor. AntSessionParticipantSaver is what uses them to store one participant's activity and training session. Nothing drives that saver across a whole session. I'll add a suspend save(state) that runs on Dispatchers.IO, because the participant saver does blocking database work, including insert(...).toBlocking(). It reads timestampRecordingStarted with !!, so calling it before recording starts throws. That fits the precondition, and I'll document it rather than hide it. The duration is the current time minus start.millis, taken once so every participant gets the same value.

I build one saver with WeightUnit.KG, since the club sends members' weights in kilograms. I pass start.millis as the minimum heart-rate timestamp, so only readings at or after the start count. Then I apply the saver to every participant that is not isUnassigned. A test should check three things: unassigned participants produce nothing, all saved activities share one duration, and heart rates from before the start are dropped. It should also confirm that the call throws when the start is null.